The sheet and news composables still pass callbacks around through the project's own Lambda0–Lambda3 interfaces. Kotlin's standard function types already do the same job. Because there are two parallel kinds of "function", a plain Kotlin lambda or a Compose-facing API expecting a standard function does not fit where a Lambda-type is required, and the reverse is also true. This forces awkward casts that can fail at runtime. The sheet lambda holder and the related Java content classes should accept, store and expose standard Kotlin function types, so callbacks move between our code and Compose or Kotlin code without conversion.

ComposeSheetLambda is one class that implements Lambda3 and switches on `kind` to render several sheet pieces: the sheet body, the scrim, the drag handle, the magnifier animation, the interaction handler, and the window-insets content. Its inputs arrive as `captured`, `extra` and three untyped arguments. Most branches cast them back to Lambda0, Lambda1 or Lambda2 before handing them on. The targets are LayoutModifiers.onLayoutChanged, FoundationModifiers.clickable, ComposerUtils.launchedEffect, disposableEffect and sideEffect, UndeliveredElements.callUndeliveredElement, and the magnifier callback itself.

The trouble is that these are casts to our own interfaces. A value built as an ordinary Kotlin lambda is a Function0 or Function1, not a Lambda0 or Lambda1. If one of these slots ever receives one, the cast throws instead of working. The Java holders SheetContent, ListContent and NewsBlockContent have the same problem in their fields and constructor parameters. Every boundary with Kotlin-style code needs an adapter or a hope that nobody passes a real lambda.

I could keep the Lambda interfaces and have them extend the matching kotlin.jvm.functions types, or write small wrappers at each boundary. Both keep two names for one concept, and the wrappers add allocation and indirection inside composable code that runs often. The interfaces add nothing over the standard ones. So I will switch the types directly: ComposeSheetLambda becomes a `Function3<Any?, Any?, Any?, Any?>`, each cast targets the matching Kotlin function type, and the Java classes use raw Function0, Function1, Function2 and Function3.

A few details need care. Nullable casts must be written as `((Any?) -> Any?)?` and `(() -> Any?)?`, with the outer parentheses. Without them the `?` attaches to the return type and the cast stops accepting null. That matters for `launchOnlyOnce`, `targetProvider`, `onEvent` and `onDismiss`, which are nullable today. The casts to Kotlin function types are erased at runtime, so only arity is checked. That is no weaker than the current interface check, but the compiler will warn about unchecked casts. Arity also has to match exactly: the clickable actions and the side effect need zero-argument functions, onLayoutChanged and disposableEffect one argument, and launchedEffect two.

Everything that produces these values has to move with this class. That includes the object returned by `com.pubmatic.sdk.webrendering.mraid.s(actions, 22)`, the expand and collapse references, the toggle action, the remembered `collector`, `disposer` and `reader`, and WindowInsetsEffect. Each of them probably implements a Lambda interface now and needs checking and converting. The signatures of clickable, onLayoutChanged, the ComposerUtils effect helpers and callUndeliveredElement must accept the standard types. Every other implementer or caller of Lambda0–Lambda3 still needs a look before those interfaces can go away.

A test should build ComposeSheetLambda for each kind and pass ordinary Kotlin lambdas where callbacks are expected. It should check that nothing throws a ClassCastException, and that the clickable body, handle and scrim actions actually run. For kind 1 it should confirm a null `launchOnlyOnce` is still accepted. It should also check that instances of ComposeSheetLambda, SheetContent, ListContent and NewsBlockContent are accepted wherever a standard Function2 or Function3 content block is expected.